The grid views that space out their items do not agree on which class in com.sdf.zhuapp supplies the pixel-conversion helper 取绝度像素. Some import DisplayUtil and others import a class with an unclear, unreadable name, so the references do not point at one consistent helper. Every view should use the same helper so the project builds, while the gaps between grid items stay exactly as they are.

In this view the RecyclerView item decoration returns early when an item spans the full row. For the other items it gives the first column a right offset of 取绝度像素(3) and a left offset of 取绝度像素(6), and mirrors that for the second column. Top and bottom get 取绝度像素(3). All of these calls go through a class imported from com.sdf.zhuapp under an unclear name. Other views reach the same method through DisplayUtil. The helper I want every view to use is 系统相关类. I'm not adding a local wrapper or an alias class, because that would keep two names alive for one utility. Instead I change the import and each qualified call here to 系统相关类. This file's own class name stays as it is, since nothing in this task requires renaming it.

The arithmetic does not change. The arguments stay 3 and 6, the spanIndex branches keep their order, and the full-span check is left alone. The same substitution is needed in CategoryView, CategoryListView, CategoryListView3, CategoryGoodsView, MineHomeView, ProductListView and the other grid views. I still need to search the project for any leftover DisplayUtil or odd-named imports. I also need to confirm that 系统相关类 really exposes 取绝度像素 as a static method taking an int. A check should pin down that the project compiles and that the decoration offsets for half-width items stay 3/6 px (converted) on the inner and outer sides.